Today, when a server alert opens, its page is written out with that alert's own text baked in, so the page file is tied to a single alert ("Your profile is live in Chicago" sits in the HTML). Two alerts that share a template should instead load the very same template page, unchanged, and each page should get its own alert's title and parameters from the app's script bridge at run time. This lets one template serve many alerts and keeps the page file from depending on whichever alert opened it last.

As things stand, the server alert screen loads a file:// page whose contents already carry the alert's copy. The test checks only that the page contains "Your profile is live in Chicago", which shows that the text is substituted into the template before loading. The screen then closes through the bridge's closeAlert, the display count goes to 1, and a later ping does not reopen the alert. Nothing covers a second alert built on the same template.

The cause is that the alert's data is merged into the HTML instead of being handed to the page. With substitution, a second alert of the same template either needs its own file or overwrites the shared one. The page already exposes an "Android" interface through JsBridge, so the natural approach is to keep the template file untouched and let the bridge supply the data. The bridge's getTemplateParams should return JSON with an "alert" object (title) and a "params" object (text, among others), and the page's script writes those values in. I prefer this over per-alert file copies because it leaves one file per template, so two screens for different alerts load the same URL and the bytes on disk stay the same.

Edge cases follow from this. Each screen's bridge has to be bound to the alert of its own activity, identified by the server_alert_remote_id extra, and not to some shared "current alert" state. Otherwise the second screen would show Chicago's copy, or the first would pick up Boston's. Opening the second alert must also leave the file byte-for-byte as the first screen left it, meaning no rewrite that could race with a page still open. The text must be passed as data and must not be inserted into HTML anywhere.

Beyond the bridge and the screen, the template the seed refers to probably needs script that reads getTemplateParams and fills in the title and text, and the code that readies the page has to stop substituting. I should check where the template is copied to its file:// location and whether it is keyed by template, so that both alerts resolve to the same path. The stub seed presumably holds a second alert (Boston) on the same template.

The test should pin down several things. The loaded page must not contain "Chicago". The first screen's bridge must hand "Your profile is live in Chicago" with "Members near you can see your profile now." After the first screen closes, a screen for the second stored alert must load the same URL while the file contents stay equal to the first page, and its bridge must hand the Boston title with "Members in Boston can see your profile now." A small helper that parses the bridge JSON and joins title and text keeps those assertions readable. The existing checks on display count and on not reopening after a ping stay in place.